The container binding overrides its data-binding lifecycle methods under cryptic one-letter names (j, h, e, n), and its comment refers to them that way too. It should use the standard ViewDataBinding method names and signatures, matching the other bindings being cleaned up, so it is readable and overrides the right methods.

Right now ContainerBinding calls j() from its constructor to set dirtyFlags to 1, h() reports whether dirtyFlags is non-zero, e() just clears the flags because nothing is bound, and n() always returns false. The names hide what these are: invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The sibling bindings (toolbar, tab, nav, fragment-container) are getting the same renames, and the base classes probably are too. A partial rename would leave these as unrelated methods instead of overrides, so the whole set has to move together.

I keep every body as it is and only rename. The comment in executeBindings needs rewriting so it names hasPendingBindings and invalidateAll. onFieldChange is the tricky one. Its expected signature takes the Object before the int fieldId, while n took (localFieldId, fieldId, object). So I reorder the parameters, and @Override confirms it matches. A test should check that hasPendingBindings is true after construction and false after executeBindings.